The maintenance order screen registers with the event bus through an unclear `re.EventBus` type and terse calls `c().p(this)` and `c().s(this)`. The other screens are moving to greenrobot EventBus's real API. This screen should use it too, so that it registers and unregisters the same way the others do.

This activity imports `ThreadMode` from `org.greenrobot.eventbus` but takes `EventBus` and `Subscribe` from a `re` package with unclear names. In `initView` it calls `EventBus.c().p(this)`, and in `onDestroy` it calls `EventBus.c().s(this)`. These are probably register and unregister on the default bus, but nobody can tell from reading them. The sibling activities and fragments are all moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `getDefault().register(this)` and `unregister(this)`. I want this screen to match, so that every subscriber uses one bus instance and posts such as `EventBus.getDefault().post(...)` reach it.

The fix is the two import swaps and the two call replacements. The `@Subscribe` handlers still need a look to confirm they resolve against the greenrobot annotation. Greenrobot's `register` throws if a class has no public `@Subscribe` method, so at least one handler must carry it. A test should confirm that an event posted on the default bus reaches this activity while it is alive, and that after `onDestroy` the activity is no longer registered.